The Logger has no way to write a stat package. The custom, CDN and network stats built elsewhere, such as the key config fetch's success and failure reports, have nowhere to go. Logger should accept a whole stat package and write it out the same way as its other events.

Logger already has logEvent overloads for each kind of event it writes. Each one sends a tag-prefixed line through Log.i under TAG; the task-event overload, for example, prints "task " followed by LogEventBuilder.getTaskEvent(builder). Nothing accepts a ClientStat.StatPackage, yet the new key config code reports a version on success and reports failures, so callers probably have a stat package ready and no place to put it. I'll add one more overload that takes ClientStat.StatPackage and prints it under a "stat " prefix. It follows the existing overloads and doesn't split the package by the kind of stat inside it, so one entry point covers custom, CDN and network stats alike.

The ClientStat import has to come along with it. Because the new parameter type is unrelated to the existing ones, a call with a builder or event object still picks the same overload as before. The reporters and any other callers still need checking, to see that they hand the package to this method and don't build their own log lines. A test should confirm that a StatPackage goes to Log.i under TAG with the "stat " prefix, and that the existing overloads behave as they did.